Two assertions in the start-up tests check the wrong things. During a blackout, tapping the Contact Us row in the navigation drawer should show the contact fragment in place and open no other screen, but nothing checks that. The push test also requires a 36-character registration token. It should only require that some token was stored.

In the blackout scenario, the test opens the drawer and clicks row 10. It then asserts only that the shown fragment is ContactUsFragment. If the click also fired an intent that started a separate activity, the test would still pass. The intended behaviour is an in-place fragment swap during blackout, so I'm asserting that shadowOf(nav).getNextStartedActivity() is null right after the click. That pins down that no activity was launched.

In pushTokenIsRegisteredAndAMessageOpensNotifications, the test reads "registration_id" through CommonActions and asserts a length of 36. That ties the test to one token format, probably a UUID-style value from whatever fake issues it. The token's shape is not what the test is about. What matters is that registration stored something, so assertNotNull is the right check and it needs its static import. The later part of the test, which delivers a message and opens notifications, stays as it is.